Smelting or blasting any of the mod's ores in a furnace or blast furnace gives an unpredictable result. Every mineral's recipe is built from the same shared group of ores, so each ore matches all ten smelting and all ten blasting recipes, and whichever one the game picks wins. Each ore should produce only its own mineral: unicornite ore gives unicornite, txumacite ore gives txumacite, and so on for all ten. Cook times and experience stay as they are. Players need ore processing to be reliable, and the generated data should hold no conflicting recipes.

In the recipe-building method of ModRecipeProvider, the two helper calls carry the comments "blasting recipe" and "smelting recipe". Each is called once for each of the ten minerals, from unicornite to fastite. Every call gets the same ingredient collection, OUTRAGEDMINERALS_SMELTABLES, and only the output item and group string change. The blasting calls use 0.25f experience and 100 ticks. The smelting calls use 0.25f and 200 ticks. The helper names are unclear, but the comments and arguments make their roles plain.

The bug comes from that shared ingredient collection. It probably holds every ore block in the mod, and the helpers probably emit one recipe per input item. So for a single ore block, ten smelting recipes and ten blasting recipes all say "this turns into something", each with a different result. The furnace takes whichever matches first, so the wrong mineral comes out and recipe viewers show a confusing mess. The way to fix it is to give each mineral's recipe only the ore that belongs to it.

A different fix would be ten separate named lists next to OUTRAGEDMINERALS_SMELTABLES, one per mineral. That adds constants that each hold a single element and are used in exactly two places. A simpler option is to pass List.of with the matching ModBlocks ore entry, for example ModBlocks.UNICORNITE_ORE.get() for unicornite, at each call site. That keeps each input right next to its output, where a mismatch is easy to spot. ModBlocks is already referenced in this file for the storage-block crafting recipes, so it is available. I still need to confirm that java.util.List is imported. It probably is, since the shared list is likely declared as a List, but I should check. The experience values, cook times, categories and group strings all stay the same.

Edge cases to watch. First, if any of these minerals has a second ore form, such as a deepslate or other stone variant, a single-element list would drop it. I have to check the ModBlocks registrations and add any variant to that mineral's list only. Second, OUTRAGEDMINERALS_SMELTABLES may have no other users once this is done. I should look for other references before deciding whether to keep or delete it.

Beyond this file, the generated recipe data has to be regenerated. The stale JSON from the old setup would keep the conflicting recipes alive at runtime. Recipe file names probably include the input item, so the new output may map one-to-one onto old names, or it may leave some old files behind. I'll clean the generated resources folder before running data generation so that nothing from the cross-product survives.

For testing, I'll run data generation and check the output. There should be exactly ten smelting and ten blasting recipes for these minerals. Each should have a single ingredient that is its own ore and a result that is the matching mineral. Smelting should show 200 ticks and blasting 100, both at 0.25 experience. No ore should appear as an ingredient in more than one smelting recipe or more than one blasting recipe. In game, each ore dropped into a furnace and a blast furnace should yield only its own mineral.